The UI files import theme colours from com.lorvilia.ui.theme under lowercase names such as primary, onTertiary and tertiaryContainer. The theme package exposes these colours under capitalised names like Primary, so the imports probably fail to resolve. The files should compile again without changing how any screen looks.

In the mic button file, the imports pull onPrimaryContainer, onTertiary, primary, primaryContainer and tertiaryContainer from the theme package. One sibling file already imports OnSurface, OnSurfaceVariant and Primary with capital letters from that same package, which suggests the capitalised declarations are what actually exist there. The lowercase imports likely point at nothing.

I could rename every use in the composable bodies to the capitalised constants, but that touches many lines across many files and risks mixing up names. Instead I import each capitalised constant with an `as` alias under the old lowercase name, so every body stays untouched. In the file that imports both spellings, the aliases sit next to the plain imports without clashing, because Kotlin treats the case as distinct. Every other UI file with the same imports needs the same fix. Each colour still needs a check that it exists in the theme under the capitalised name. A compile of the module is the real test. A quick screenshot comparison would confirm the colours are unchanged.